Several screen tests each carry their own way of answering the image picker. The column test has a private helper that writes a small PNG into the cache directory and returns it. The profile-settings test in the "mine" tests does the same inline. The course-building tests already share a public picker helper. These copies differ in small ways, and only some check that the screen really asked for content. I want all of these tests to answer the picker the same way, and that shared path should still confirm that a GET_CONTENT request was made.

ColumnTest answers its two picks, the cover and the intro image, through its own private pick(Activity, String). It takes the next started intent with nextStarted() and asserts that the action is Intent.ACTION_GET_CONTENT. It then writes a few PNG-like bytes to a file in the app cache dir and calls receiveResult with a file Uri as the data. MineTest does nearly the same inline for the avatar, but it peeks with peekNextStartedActivityForResult and writes the bytes with Files.write. BuildCourseTest already exposes a public static pick(Activity, File...), which consumes getNextStartedActivityForResult and answers with both data and ClipData, plus a file(String) helper that the new calls depend on. Three copies of one chore will drift apart, and they already differ in how they take the intent and what they assert.

I'll make BuildCourseTest.pick the single path. The local copies are the only ones that check the action, so I'll add the ACTION_GET_CONTENT assertion to the shared helper. Keeping a thin private wrapper in ColumnTest would only keep a second copy around. Answering with ClipData as well as data should be harmless for single-image screens, because the data Uri is still set. That is probably what these screens read, but it still needs a look.

Then I'll replace both calls in ColumnTest and drop its private helper, along with the Uri and FileOutputStream imports. In MineTest the inline block becomes one call, and the now-unused Uri, File and Files imports go. One subtlety is that the old ColumnTest helper went through nextStarted(), while the shared one pulls from the activity's own shadow. Right after the pick, the test clicks rl_intro and calls nextStarted() again. I need to confirm that the picker intent doesn't linger in whatever queue nextStarted() reads and end up returned there. The MineTest switch from peek to consume is probably fine, since nothing later in that test reads the picker intent again.

The tests themselves are the check. The column flow should still build a column with a cover and an intro image, and the settings flow should still save the new avatar with the name and description. Every use of the shared helper will now fail loudly if a screen opens something other than a GET_CONTENT picker.